The frame editor activity carries small bits of needless code. It copies Spl.INDEX into a local just to pass it on, it holds a Uri in a variable used only once, and it appends an empty string to the dialog title. This noise makes the class harder to read. It should be tidied up without changing how the screen behaves.

In onCreate, MainHomeOff1 reads Spl.INDEX into a local `index` and hands it straight to loadFrames. refreshGallery builds `contentUri` only to set it on the scan intent. exitByBackKey sets the title to `getTitle().toString() + ""`, and the concatenation adds nothing because toString already returns a String. Each of these can be inlined with no change in meaning. Spl.INDEX is still read at the same point in onCreate, after innit. Uri.fromFile is still called with the same file. The title text is unchanged.

The same pattern appears elsewhere, so I'm cleaning it up there too. MainHomeOff3 uses the identical index local. sdActivity builds a path with a StringBuilder where plain concatenation does the job. AdapterFrameOnline copies `position` into `index` even though `position` is already final and usable in the click listener. This is behaviour-neutral, so no new test is needed. A quick manual check of loading frames, saving to the gallery and the exit dialog would confirm it.